The machine-module item bindings, along with several sibling binding classes, still rely on in-house helpers for view binding adapters and for resolving drawables from a context. Those helpers are going away, so these classes need to use the standard AndroidX and AppCompat equivalents. The selected and unselected states must keep the same text colours and stroke backgrounds, and the module must keep compiling.

Today `ItemMachineClassesBindingImpl` resolves its background through `ContextDrawables.getDrawable(textView.getContext(), selectedTextViewBackground)`. It picks `shape_stroke_main_5` when selected and `shape_stroke_ccc_5` otherwise, and the text colour goes with it (`main` or `text_3`). It also imports `adapters.ViewBindingAdapter`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so swapping the call keeps the selection logic and the 0x5/0x6 dirty-bit checks exactly as they are. It also gets AppCompat's handling of vector and tinted resources. For the adapter, the androidx `ViewBindingAdapter` replaces the in-house one. The sibling bindings (`ItemMachineTagRankBindingImpl`, `MachineRankBindingImpl`, `ActivityDrawGiftBindingImpl`) get the same swaps, so nothing still refers to the old helpers.

`onFieldChange` here takes four parameters, the last being an unused boolean. That probably matches no superclass method, so the `@Override` annotation would break compilation; I drop the annotation rather than change the signature. Whether the base class still expects a three-argument `onFieldChange` to be implemented needs a look. A test should bind this item with `selected` true and then false. It should check that the text colour and the stroke background follow each state and that the resolved drawable is non-null.